On the screen for adding a tool to a plan's toolbox, tapping an unbound tool does nothing. Tapping one should bind it to the plan on the server, return the plan's updated tool list to the calling screen, and close, so users can actually add tools.

Right now ToolBoxUnBindAdapter only builds an UnBindViewHolder for each row. A tap on a row has no path to the item click listener the adapter carries, so nothing reaches the activity. I am giving the holder a root click listener that calls the adapter's callbackOnItemViewClickListener with the row's mPosition and view. That method comes from ExAdapter in com.rentalor.adapter, which is a different package from the holder, so the holder probably cannot call it as declared. I am overriding it in the adapter as public and just delegating to super. This keeps a single route through the adapter's existing listener, so the holder does not need to hold the activity itself.

Other pieces have to change too. The activity gets a listener that reads the unbound item at the tapped position and calls a new ToolHttpUtil.bindTool request. On success it sets the returned ToolList under "toolbox" and finishes. With no network it shows a toast and stops, and a failed request shows the error message. I still need to check that the row's rlRoot gets the click listener and that the activity registers its listener on the adapter. The test should tap row 1, check that its name matches, and wait until the activity finishes. It should then confirm the server's bind list has that id and that the result has one fewer unbound tool. ServerData becomes public so this test package can use it.